The payment history month label is built on date helpers whose parameters are being reworked. It needs to keep showing a capitalized month name with the year, and probably the standalone form of the month rather than the in-date form, which reads wrong in some locales. The day-month date must keep working too.

Today `getMonth` asks `getMonthName(shouldReturnCapitalized = true)` for a capitalized month and passes the year format through `formatWithLocalTime(pattern = ...)`. `getDate_2` passes the day-month format the same way and falls back to the `sdr_pay_item_na` string when `date` is null. The shared helpers elsewhere are being reworked. `formatWithLocalTime` now takes its format argument as `format`. `getMonthName` no longer capitalizes; it takes a `standaloneMode` flag instead, probably choosing the standalone month form used when the name stands alone, as it does here. Capitalizing becomes the caller's job.

So I request standalone mode and apply `replaceFirstChar { it.titlecase() }` myself. I use titlecase rather than uppercase so characters with a distinct titlecase form come out correctly. The null handling stays as it is: an empty string for the month and year when `date` is null, and the not-available string in `getDate_2`. Any other callers of these helpers still need checking for the renamed parameters. A test should pin down a capitalized standalone month name for a locale where it differs from the in-date form, plus the null-date fallbacks.